Child navigation on NodeCursor is wired to the wrong primitive. hasChildren, the children iterator and the move-to-first-sibling helper all step down through moveToFirstAttribute, which is documented as moving to the first attribute node. As a result, an element with attributes but no child nodes can look as if it has children, and iterating children can start on an attribute instead of the first child. Walking the tree must follow child nodes only. The cursor contract should say that plainly, so that every cursor implementation agrees on what "first child" means.

Right now the abstract cursor has a single downward step, moveToFirstAttribute, documented as "move to the first attribute node". Three places in the class depend on it to mean "go to the first child". The first is the sibling-reset method: for node kinds other than 2 and 3 it calls moveToParent and then moveToFirstAttribute, ignoring that second result. The second is hasChildren, which succeeds when moveToFirstAttribute succeeds and then steps back with moveToParent. The third is the children iterator. From state 0 it clones the parent, probes with moveToFirstAttribute and moveToParent, and then makes a clone moved by moveToFirstAttribute the walking cursor. From state 1 that cursor advances with moveToNextSibling. Attributes and children are different axes, so the name and the documentation contradict what every caller here wants.

I could add a new abstract moveToFirstChild next to the old one, but then every subclass would have to implement both, and the attribute-named slot would stay. That slot is still what the rest of this class would appear to call. Every use here wants child semantics, so I am renaming the abstract method to moveToFirstChild, rewriting its documentation to "move to the first child node", and updating the three callers and their comments. NodeHandleCursor only delegates, so for it the change is a rename of both the override and the delegate call. Other subclasses and delegates probably need the same rename. Any implementation that really walks attributes must be changed to walk children. Any code that truly needs attribute navigation still needs a look, because it cannot rely on this method any more.

The control flow stays as it is. Kinds 2 and 3 still return false without moving. hasChildren still ignores the result of moveToParent. The iterator still sets its state to -1 before any early return, and only the success path sets it back to 1.

Tests should pin down several cases. An element that has attributes but no children must report hasChildren false and produce an empty child iteration. An element with children must produce exactly those children in sibling order, with no attributes. The sibling-reset method must land on the parent's first child.